On the recharge records screen, pulling to refresh with no records leaves the old rows on screen, so the list no longer matches the account. A failed "load more" seems to skip a page when the user retries, and an empty load-more page keeps offering more loading. The list should always show what the server returned, and paging should stop when there is nothing left.

Right now getUserRechargeRecordFrist stops the refresh spinner, but it only clears and refills this.list when the response is non-empty. An empty first page leaves the stale rows, skips notifyDataSetChanged, and never changes appScrollView's load-more flag. It might still be true from an earlier full page. The load-more success handler has the same gap: an empty result leaves setHasLoadMore untouched. So I'll clear the list before the emptiness check, and in the empty branch notify the adapter and set has-load-more to false. In the load-more success handler, an empty page will also set it to false. I'm not swapping the refresh logic for a "show empty view" path, because the adapter and scroll view already cover this once the data and flag are right.

getUserRechargeRecordMoreError only ends the load-more state. The page counter is probably incremented before the request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll decrement page there. I still need to check where page is incremented so the rollback doesn't double-count. Tests should cover four cases: a refresh returning an empty list after a full list, which should leave zero rows and no load-more; an empty load-more page, which should disable load-more; a failed load-more followed by a retry, which should request the same page number; and a non-empty refresh, which should keep today's behaviour.